Several list screens still call their adapter `mTestAdapter`, a leftover from sample or test code. This includes the class-circle post composer, comments, system notices, my discussions and completed work. The name suggests the adapter is temporary or for testing, when it is the real production adapter. Each screen should use a plain, accurate name so readers aren't misled. Behaviour must not change.

In the post composer, `ClassQuanSendActivity` holds its `ClassQuanSendAdapter` in a field named `mTestAdapter`. It builds the adapter over `mDataLists` with a three-column `GridLayoutManager` and attaches an item-child click listener. When a picked media path is non-empty, it appends the path and calls `notifyDataSetChanged()` on that field. Nothing about the adapter is test-only, so the name is just misleading. I'm renaming it to `mAdapter`, which describes it accurately. The alternative is a type-specific name like `mSendAdapter`, but `mAdapter` is short and works the same way in every screen that has this leftover.

This is a pure rename. Every reference in the class has to move together: the field declaration, the construction, `setAdapter`, the listener registration and the notify call in the result handling. Any reference left behind fails to compile. That compile failure is the main check, and I'll confirm no `mTestAdapter` remains in the file. The same rename applies in `CommentActivity`, `SysNoticeActivity`, `MyDiscussActivity` and `WorkCompleteFragment`, whether the adapter is a field or a local. Other screens probably carry the name too and still need a search. There's no new behaviour for a test to pin down beyond the existing flows still working, such as a selected picture appearing in the grid.